In the player activity, several local variables have names that say nothing about what they hold. tempList is the list of radios passed in through the bundle. temp is the loop item that gets turned into an AudioBo. tempBean is the radio currently playing when the user taps "like". The same kind of vague naming shows up in other player and history screens. This makes the code harder to read and review. I want these locals renamed so each name says what the value is, with no change at all to behaviour, bundle keys, request parameters or output.

Right now PlayerActivity reads "radiobeanlist" from the intent extras into a local called tempList. If it is null, it calls getAllRadioList(). Otherwise it appends the list to dataList and searches for the index whose getmId() matches currentRadioBean. initMusicList loops over dataList with a variable named temp and copies the id, title (falling back to "未知音频"), path and image into each AudioBo. saveILikeIt takes the entry at MediaPlayerUtil's current index as tempBean and sends its id to "/api/app/audio/like". Nothing here is broken. The names just hide intent: "temp" suggests a throwaway value when it is actually the radio list, the radio being mapped, or the radio being liked.

I'll rename them to radioList, radio and currentRadio. I'm picking names that describe the role each value plays rather than its type or its short lifetime. I keep "current" for the saveILikeIt case because that value is the one selected by the player index, which matches the existing currentRadioBean field. I considered reusing currentRadioBean itself inside saveILikeIt and decided against it. That field holds the radio the activity was launched with, and the player index may since have moved to a different one, so reusing it would change which id gets liked.

The renames are purely local. I need to check that no field or parameter in scope already uses radioList, radio or currentRadio, so that nothing gets shadowed. I also need to leave string keys like "radiobeanlist" and "id" exactly as they are. The same cleanup is happening in the notify activity, the main activity and HistoryFragment under similar naming. No new test is needed. A build plus a quick run-through, checking that the launch list is set up, the music list is built, and like still sends the right id, confirms the behaviour is the same.